The forced-refresh path in AdConfigManager has its own copy of the loop that drains pending load listeners and reports success or failure. That copy can drift from the shared helper. Make both paths notify listeners the same way, with one place to maintain.

Right now notifyPendingListeners() polls pendingListeners and calls onSuccess2() when adConfig is non-null, or onFailure() otherwise. Inside the load callback, the `if (force)` branch repeats that same loop inline before resetting `loading` to false. The inline copy carries a comment explaining that success only means some config exists, possibly the old one, not that this fetch was accepted. The helper has no such note. So the two copies already differ in documentation, and any future change to the notification rule would have to be made twice.

I'll replace the inline loop with a call to notifyPendingListeners() and move the comment into the helper, where it applies to every caller. Behaviour should stay the same: the same queue is drained, the same adConfig check is made, and `loading.set(false)` still runs afterwards. I should check whether the helper has any extra synchronization or side effects the inline loop lacked. A test should force a load, with and without an existing adConfig, and assert that each queued listener gets exactly one onSuccess2 or onFailure.